The weather status panel mixes accessor styles. It calls Java-style getters and setters where the UI types expose Kotlin properties: input enabling, pivots, density, the root control, the small font style, the station name and visibility. It also assigns `interactive` and `minHeight` directly where those values need to go through setter calls. Related classes are being moved to the current accessor API at the same time, and this panel should match. Its behaviour must stay exactly the same: fading, visibility rules, button interactivity and detail text.

Today the panel builds itself in `doInit`. It creates a label button and a reload button inside a horizontal container, plus a change button and a details button added directly to the content, with the widths and hit areas sized by the stage buffers' density. Along the way it uses several accessor styles at once. There are explicit getter calls such as `manager.getDensity()`, `manager.getRootControl()`, `rootControl.getSmallFontStyle()`, `station.getName()` and `isVisible()`. There are explicit setter calls such as `setInputEnabled` and `setPivotX`/`setPivotY`. And there are bare property assignments for `interactive` and `minHeight`. The other UI classes touched alongside this one are moving to property syntax for the same members, so this file should follow.

The property conversions are mechanical: `inputEnabled = ...`, `pivotX`/`pivotY`, `manager.density`, `manager.rootControl`, `rootControl.smallFontStyle`, `station.name` and `isVisible`. The two members that go the other way need more care. Both the panel and its buttons currently set `interactive = ...` directly, and `changeButton.minHeight`/`detailsButton.minHeight` are assigned as properties. Probably these do not map to plain settable properties in the current API. I'll route them through `setInteractiveFlag(...)` and `setMinHeight(...)`, which are the calls this class hierarchy offers for those values. The other files use `isInteractive` on some buttons, so before settling this I still need to check that `setInteractiveFlag` on `RsButton` and on the panel's own base class has the same effect the old assignment had.

I am not adding property wrappers or leaving the old getters in place beside the properties. The point is consistency with the neighbouring classes. A partial conversion would leave two ways to touch the same state inside one file. I am also keeping every value, order and condition the same: 300 and 44 times density, the zero pivots, the skin align values, and resetting state after configuration. Any change there would mix a behaviour change into a style cleanup.

The subtle spots are the two visibility checks in the update routine. The function has a local `visible` flag and also reads the panel's own visibility. Both checks are currently written `!isVisible()`: the early return when the panel should stay hidden and already is, and the reset of `alpha` to 0 before fading in. After conversion they must still read the panel's `isVisible` property, not the local flag. Mixing them up would either skip the fade-in or early-return whenever the local flag is false. The station name path is nullable. The details text already guards with `station.name != null` and falls back with `name ?: ""`, so switching from `getName()` to `name` keeps that null handling. In `setInteractiveMode` the panel's own interactivity must still change only when `interactiveMode` actually differs.

`getLayout()` on the horizontal container, `getSource()` on the weather state and `getLookupId()` on the station are left as calls. That should stay consistent with whatever those types expose. `getInstance()`/`getAtlas()` on `LandscapeStage` are also left as calls, and that needs a look if the stage type gains properties too. The remaining classes in this accessor migration are handled separately, and together they need to compile against the same API.

A test should check that behaviour is unchanged. The panel starts invisible with alpha 0 and input disabled. After init, the label, change and details buttons are non-interactive while the reload button accepts input. `setInteractiveMode` toggles the panel's interactivity only on an actual change. Showing a hidden panel restarts its alpha from 0 before animating to 1. A request to stay hidden returns early when the panel is already hidden. The details text uses the station name when the source is "current" and a name exists.